UriFetcher builds its asset path with a `collections.ListUtils` helper instead of the Kotlin standard library's collection functions, so the fetcher depends on a class it should not need. It should rely only on the standard library. The asset path it produces must stay exactly the same, because both the MIME lookup and the metadata use that path.

Right now `fetch` drops the first path segment of `uri.getPathSegments()` and joins the rest with "/". It does this through `ListUtils.drop` and `ListUtils.joinToString`. That `joinToString` call uses the defaults-bitmask form: mask 62 and trailing nulls. The Kotlin standard library already has `drop` and `joinToString` as static methods on `kotlin.collections.CollectionsKt`, which I can call directly from Java.

I will call the plain seven-argument `joinToString` overload rather than the bitmask form. I am avoiding that form because it rests on a synthetic defaults method. Instead I spell out what each default amounts to: separator "/", prefix "", postfix "", limit -1, truncated "..." and a null transform. With limit -1 nothing is truncated, so the output should match the old behaviour.

A test should check that segments [root, icons, a.png] give "icons/a.png". It should also check that a URI with only one segment, or none, gives an empty path without throwing. Other uses of `ListUtils` in the project probably need the same treatment, and I still need to look for them.